The tab pager's page collector runs its page flow through an unclear helper, `bg0.g_2.m`, so nobody can tell what it does. The comment says only changed page values are emitted. The code should state that plainly and match the comment, so tab-change callbacks stay predictable and the code stays maintainable.

Right now `TabPageCollector` builds a `TabPageSelector` from `onTabChanged` and `tabs`. It wraps `snapshotFlow { pagerState.currentPage }` in `bg0.g_2.m(...)` and collects the result into that selector. The comment above it says the flow re-reads `currentPage` after each state change and emits only when the value differs from the last one. The helper's name does not confirm this, so a reader has to trust the comment.

I'll swap the wrapper for the standard `distinctUntilChanged()` operator on the flow and add its import from `kotlinx.coroutines.flow`. That states the intended behaviour in terms anyone knows. I'm not writing a custom dedupe, because the library operator already does exactly this. snapshotFlow probably skips equal values already, so the operator mostly documents the intent, and the comment can stay as it is. Dropping the reference to `bg0.g_2` may leave that helper unused, which still needs a look.

A test should settle a page on one value, trigger recompositions without moving the page, and check that `onTabChanged` fires only once per real page change.